The row-to-data mapping for the search results list is written out separately in the row view and in the service's click and long-click handlers. The copies differ slightly and can drift apart. Once the list is filtered, every spot should resolve a row the same way, so clicks play, and long-clicks act on, the matching entry.

Today getView in listAdapter2 works out the index itself. If getCount() equals obLists1.size() it uses the position directly. Otherwise it takes obLists1.indexOf(getItem(position)). PlayerServiceforSearch repeats this against marsie, probably the same list the adapter holds. Its click handler looks up the toString() of the item, Title, while its long-click handler looks up the item itself and rewrites pos only when the counts differ. Three copies with small differences mean a later fix to one would miss the others.

I'll put the rule in one public method on the adapter and have getView and both service handlers call it. Keeping it on the adapter is the natural choice, since it owns obLists1, getCount and getItem, and the service then no longer has to reach into marsie. The method keeps the current behaviour: it returns the position as-is when nothing is filtered out, and otherwise the first indexOf match, which is -1 for an unknown item and the first entry when entries are duplicates. A test should filter the list and check that clicking and long-clicking a row read the Url and Url1 entries of that same row. With no filter, the position should pass through unchanged.